The video screens call into the camera library through unclear names such as MediaRecorderBase.c_3 and b_3, mabeijianxi.camera.a.a.f(), a.b.g(...) and a.e.a(). Nobody reading the code can tell what these do, and the calls break whenever the library's internal names shift. Every call site should use the library's readable utility API instead. Behaviour must stay the same: the player height follows the recording aspect ratio, the background clearing uses the same API check, and temporary recordings and caches are still deleted.

Today this activity sets the player height to the screen width divided by MediaRecorderBase.c_3 / (b_3 * 1.0f). The comment says the result is width times b_3 / c_3. Once the first frame renders, it checks a.a.f() to choose between setBackground(null) and setBackgroundDrawable(null). When the user confirms a discard, it calls a.b.g on the output_directory extra. The surrounding comments already describe these as a height ratio, a newer-API check, and file deletion. That points to SMALL_VIDEO_WIDTH and SMALL_VIDEO_HEIGHT, DeviceUtils.hasJellyBean() and FileUtils.deleteFile(). I am mapping each call to its named equivalent, not rewriting the logic.

I keep the `* 1.0f` so the ratio is still computed in floating point. I also keep the division order: c_3 becomes the width and b_3 becomes the height, so the layout does not change. I update the explanatory comment to use the new names. The same substitutions are needed in PreviewShortVideoActivity and PublishShortVideoActivity. In SettingActivity, a.e.a() becomes FileUtils.deleteCacheFile(). I still need to check that the library actually exposes these public names and that each one matches the old call's behaviour. A test, or at least a manual check, should confirm three things: the player height for a known screen width is unchanged, discarding a recording still removes its directory, and the clean action in settings still clears the camera cache.